The navigator's save button is a class that implements the raw Compose runtime interface, a two-argument function taking a Composer and an Int. It should instead be an ordinary composable lambda type, so callers can pass it wherever composable content is expected and it no longer relies on compiler-internal plumbing.

NavigatorSaveButton currently extends Function2<Composer?, Int, Unit> and overrides invoke(it: Composer?, p1: Int) while also marking it @Composable. That mixes two calling conventions. The Compose compiler already adds the composer and changed-flags parameters to @Composable functions, so hand-writing them is fragile, and the class cannot be used as a normal () -> Unit content slot. The fix is to implement @Composable () -> Unit and override a no-argument invoke(). The TextButton body, including the rule that replaces a blank site name with a default, stays the same. The Composer and Function2 imports are then unused and can go.

NavigatorHeaderRow has the same pattern, so I'm changing it the same way. Every place that builds or calls these objects probably still needs a check that it invokes them with no arguments from composable context. A test should check that the button still renders and saves, including the blank-name default.